The directions classes forward `openHashtagListWhenCreateGroupTalkDialog` with an Int whose parameter name differs between screens: `blurColorIndex`, `position`, `index`, `limit`, `inboxType` and others. These names misdescribe the value, which is a level. Name it `level` everywhere, as `openHashtagListGroupTalkDialog` already does.

In `SignUpEmailFragmentDirections`, `openHashtagListWhenCreateGroupTalkDialog` takes a parameter called `blurColorIndex` and hands it straight to `MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog`. The sibling method `openHashtagListGroupTalkDialog` takes the same kind of Int and calls it `level`. Many other directions classes give this forwarder yet another name, among them `position`, `index`, `pos`, `limit`, `hashtagStyle`, `inboxType` and `type`. Callers read these names and conclude the argument means something it does not. Kotlin callers using named arguments are tied to whichever name a given class happens to use.

I am renaming the parameter to `level` in every directions class so it matches the sibling method. I am not adding a wrapper or a type alias, because the value passes through untouched and only the name is wrong. Behaviour stays the same, but any caller that passes the argument by its old name will stop compiling. I still need to check the call sites, and the nav graph argument name that `MainNavGraphDirections` uses. A compile of all callers is the real test.